The settings screen is out of step with the rest of the app. It still reads album, theme and colour types from their old packages and calls old method names, so it no longer matches the shared theme and album code that other screens use. In its night-mode recolouring, the back icon and the content background each depend on a different flag, so the two can disagree and show a light icon on a light page. The album refresh after a storage change also starts from the storage root instead of the folder where photos are saved. The screen should compile against the shared code, stay consistent in day and night, and refresh the right album.

Right now `SettingActivity` imports `AlbumManager` from `gallery` and `NightThemeColors` and `ThemeVariant` from `palette`. `updateNightMode` gets the variant through `getCurrentVariant()` and paints the toolbar with `getToolbarColor()` and `getTitleColor()`. It picks the back icon from `isDarkTheme()` and the scroll view background from `isLight()`. Those are two separate flags. Any variant where they do not mirror each other ends up with a white back arrow over a light `0xFFEFEFF4` page, or a black arrow over black. The navigation bar also follows `isDarkTheme()`, so it can disagree with the content as well. The background refresh builds its album path from `StorageHelper.getRootPath()`. `AlbumScanner` treats `getSaveDirectory()` as the source of the save album, so the two could refresh different folders.

I'll switch to the imports other screens already use: `album.AlbumManager`, `themes.NightThemeColors`, `theme.ThemeVariant`. `ThemeManager.getInstance().getTheme()` is how `App` and `SelectFolderActivity` get the variant. I'll let one flag, `isNight()`, drive the back icon, the content background and the navigation bar's light flag, so they cannot diverge. The toolbar will use `getBackgroundColor()` and `getTextColor()`. I could keep a local adapter that maps the old accessor names, but the other callers already read these accessors directly, and a shim would only keep two vocabularies alive. The refresh will build its path from `getSaveDirectory()`. The nearby comment still talks about the root path and the save-in-sdcard preference, so I need to check that it still describes `getSaveDirectory()`.

Any other caller of the old package names or `getCurrentVariant` needs a look. A test should check both variants. The day variant should give the black back icon, a `0xFFEFEFF4` content background and a light navigation bar. The night variant should give the white icon, a `0xFF000000` background and a dark navigation bar. Another test should check that the refreshed path equals the save-folder album path that `AlbumScanner` uses.